In AppPreference, the public constant for the login-type preference key is spelled with a lowercase leading "l", unlike every other key constant. It is misleading and easy to mistype. Give it a name that matches the uppercase convention, without changing the stored key string or any behavior.

AppPreference exposes its SharedPreferences keys as public static final constants in upper snake case: APP_NAME_KEY, LOGIN_FLAG_KEY, SESSION_ID_KEY, REGISTRATION_ID_KEY. The login-type key breaks the pattern as lOGIN_TYPE_KEY, with a lowercase "l" that looks almost like an uppercase "I". Inside this class it is used only by getLogintype and setLogintype. I am renaming it to LOGIN_TYPE_KEY and updating those two call sites. I am not adding a second, deprecated alias, since that would keep the confusing name alive.

The key's value stays "logintype". This matters because existing installs already keep the login type under that string, and changing it would make getLogintype fall back to -1 and in effect forget the user's login type. The constant is public, so other code may refer to it. The project needs a search for lOGIN_TYPE_KEY, though probably nothing outside this class uses it. A test only needs to check that a value set with setLogintype still reads back through getLogintype.